The QR operations module in the React Native bridge has some rough spots. Numeric strings are turned into int through Integer.valueOf, which first creates a boxed Integer and then unboxes it. The byte-packing lines carry redundant int casts. The local variables around the MAC and QR payload have unclear names, such as one called "test" that holds real data. I want this cleaned up so the code reads clearly, with the encoded QR output and the error handling left exactly as they are.

Right now the setup method and the QR generation method both turn strings into ints with Integer.valueOf, which returns an Integer that is then auto-unboxed into the int iTemp. Integer.parseInt returns the primitive directly. It reads the same strings and throws NumberFormatException in the same cases, so the existing catch (Exception e) paths still see the same failures. Each byte is then extracted with a cast like (byte) ((int) iTemp >> n & 0xff). Since iTemp is already an int, the inner cast does nothing, and dropping it leaves the shift-and-mask order unchanged. The bytes written into bMacVersion and bDateTime stay identical, little-endian for the date-time. I'm keeping the ">> 0" on the first byte so the four lines stay symmetric.

In the generation method, the result of generateMac() sits in a variable called bQr, right next to the real bQR buffer. That is confusing because the two names differ only in case. I'm renaming it to bMac. The output of prepareQrData is called "test", which sounds throwaway, so it becomes bData. Only these locals change, and generateMac, prepareQrData, TOTAL_LEN and the Base64 NO_WRAP encoding are untouched, so nothing outside this file needs to change. A useful test would fix the MAC version and date-time inputs and check that the Base64 string matches what the current code produces. It should also check that a non-numeric date-time string still ends up in the exception path rather than resolving.